The market list calls no longer match what the backend expects. Today the recommended-goods and second-hand lists are requested with pageIndex, amountType, keyword, goodsSort, goodType and categoryId. The "my published" lists are requested with pageIndex and pageSize. The service now wants something else. The list requests need a search content, latitude, longitude, school code, page number and page size. The "my published" requests need the user id and school code. Until the presenter and business layer accept and forward these values, the market screens cannot ask for results filtered by location and school, or list the user's own items.

MarketPresenter is a thin relay. Each method hands its arguments to IMarketBiz along with an OnCallBackListener. That listener passes success and failure straight to iMarketView with the same method name and message. recommendPage and oldPage take pageIndex, amountType, keyword, goodsSort, goodType and categoryId. myRecommendPage and myOldPage take pageIndex and pageSize. The backend parameters have moved on, so the whole chain has to carry the new inputs. That chain runs from the presenter through IMarketBiz and MarketBiz to the HttpUtils calls. Keeping the presenter and interface signatures lined up is what makes the app compile.

Rather than bolting new parameters onto the old lists, I replace them positionally. recommendPage and oldPage become (content, latitude, longitude, schoolCode, pageNum, pageSize). myRecommendPage and myOldPage become (userId, schoolCode). The presenter stays a pure pass-through and adds no logic. The callback bodies stay untouched, so success and error still reach the view unchanged. In MarketBiz, the old goodType + "" coercion moves to pageNum, because that is now the argument in that position. A null pageNum will therefore reach HttpUtils as the text "null", and I update the presenter's Javadoc to say so. All the parameters are Strings of the same arity, so a caller that still passes the old order will compile silently with wrong meanings. Every caller of these four presenter methods needs a look for that reason, probably in the market fragments and "my published" screens. The HttpUtils recommendPage and oldPage signatures and query keys also need to match the new arguments.

A test should check that each presenter method forwards its arguments in order to IMarketBiz. It should also check that success and failed from the listener reach iMarketView unchanged. On the Biz side, it should check that a null pageNum goes out as "null". Finally, it should check that the Authorization header is present only when a token is stored.